The new dashboard list in the app.ui2 package has to show what the host monitor screen shows: the CPU and RAM gauges, the disk usage bars and the history charts in the same colours. Those building blocks are private to the monitor file today, so the list cannot reach them. The list would otherwise need its own copies, and those would drift from the monitor's look. Make them usable from there without changing how they draw.

The monitor file keeps four helpers private. chartColors is a list of four colours turned into longs. series wraps a history list into a ChartSeries by casting each entry to Number and then to Float. Gauge draws a percentage as a ring over its label through KeyboardBar.gauge with size 96f. Bar draws a percentage as a full-width bar through KeyboardBar.usageBar. SeriesChart, formatBytes and formatUptime are already public. The new dashboard list items live in app.ui2 and import Gauge, Bar, chartColors and series from app.ui.monitor, so the private modifier is the only thing in the way.

I could copy the helpers into the new file, but then the colours and the ring size would exist twice and could drift apart. I could also make them fully public. Internal is enough, because both packages are probably in the same module, and it keeps these calls to the keyboard-bar internals out of any outside API. If the new package sits in another module, this fails at compile time and I need to rethink it. The bodies stay as they are, so the monitor screen draws exactly as before. The only new behaviour is the extra call sites, and the cast in series still throws if a history holds a non-number. A test worth having renders the stats section item and checks that the gauges and disk bars appear and use the monitor's colours.